The practice tests stop at "the screen opened" and miss what users actually see. Coverage is wanted for several things. A search result opened from the main screen should show the question's picture from the bank, not the fallback image. Progress bars should fill on the answer sheet and the score sheet. Long-pressing a set and choosing "开始答题" should open that set. Level-four multiple choice should record exactly the ticked boxes and review wrong answers by kind. Knowledge-point papers should not record wrong answers. These paths were probably broken unnoticed, and they need pinning down.

Today the search test sets `SclectTiku.weizi` and `SclectTiku.current`, finds one result for "单位" and only builds `SearchInfo`. It never looks at what is displayed. A real user comes from the main screen with `CommonSetting.currentPash_xxt` set and `SclectTiku.SUB` empty, so I reproduce exactly that state. I narrow the query to "最小单位" and keep expecting one hit. Then I read the `ImageSpan` in `singleContent` and check that its bitmap is 120 wide. That width matches the bank's img/q1.png (120×60) and not the default picture, which a missing-file fallback would quietly produce.

The local `choose` helper only handled single choice: it clicked inside the first `RadioGroup`. Other test classes now need the same "answer, then hand in" flow, so I use `Host.choose` and `Host.handIn` instead and drop the private copy. `Host.choose` clicks the checkbox directly when the first child of `answerLayout` is not a `RadioGroup`. That lets one helper drive level-four multiple choice. `Host.handIn` waits for `isFinishing` and starts the `ProfileActivity`, which removes the repeated boilerplate. I also use `Host.start` over raw `Robolectric.buildActivity`, so screens are tracked and cleaned up consistently.

For the single-choice paper I add progress checks. After both questions are answered, `testProgressBar` should be at 100. On the score sheet, one right and one wrong out of two should put both `scoreProgress` and `profileWrongProgress` at 50. For the trial list, the old test removed a set from the full list and expected two to remain. The sharper question is whether a trial still lists only its first set after a delete re-lists it. I check that the count stays at 1 once the progress view is gone. Separately, a long press on the second set in the full list followed by "开始答题" should behave like a normal row click and open a `ProcessActivity` on that set's first question. `Host.longPress` lays the list out first so `getChildAt` returns real rows.

Level four gets the most new coverage. I factor out small helpers: picking the kind in the dialog, opening level four at a kind, answering the first question of a set, and opening the wrong-answer review. For multiple choice, ticking A B C D, unticking D and ticking E must record "ABCE". This is the edge case where toggling off a box must really remove it from the answer. Answering only A on the second set must count as wrong. The review for kind 1 should then say one question, and kind 0 should show the "no wrong questions" toast. Single choice gets its own test: the first answered wrong and the second unanswered both count, giving a review of two.

The knowledge-point test currently ends after opening the paper. I answer only the first question correctly and expect 1 of 2. Tapping the second cell on the score sheet should review "Word文档的默认扩展名是？", meaning the grid maps to the right question. Knowledge-point papers also shouldn't record wrong answers, and the score check is my way into that path. Then I switch to level four with `types` "1" and open row 2. It should read a multiple-choice question from its own set ("下列属于路由协议的有？").

Other pieces probably need attention alongside this. `Host` has to gain the shared helpers and an SD-card directory that stays stable across tests. The strict-mode VM policy relaxation still has to follow activities that install a debug policy. The app fixes behind these expectations also still need a look.